AppConfig and event tracking are imported from different places across the codebase. This fragment takes AppConfig from a core package and EventTracker from util. Other screens use config, a, or utils packages and call the tracker through a singleton. Because there is no single home for these, every screen has to be fixed by hand whenever one of them moves, and the crash-report calls read differently from file to file. The Intercourse fragment should use the shared AppConfig location and the shared static event logger like the rest of the app. Its logging behaviour should not change: the same tag and codes, and the exception still printed.

Each catch block in this fragment currently reports the exception with EventTracker.getInstance().logEvent(activity, "Intercourse", n, e, ""), with n running from 1 to 5, and then calls printStackTrace. AppConfig comes from the core package. In the other screens I'm touching, the same two dependencies are imported from several different packages, and all of them are being pointed at data.AppConfig and app.log.EventLogger. This fragment should match. Otherwise it stays the one place that breaks when the old package locations go away.

The replacement is mechanical. Each getInstance() call becomes a static EventLogger.logEvent call. The arguments stay exactly as they are: activity, the "Intercourse" tag, the same numeric code, the exception, and the empty string. That keeps the existing crash reports comparable. Other screens use logError or logException for their catch blocks, so switching this file to one of those for consistency is tempting. I'm keeping logEvent anyway, because changing the method would also change how these reports are categorised, and that is a separate decision. I also leave the try/catch structure and the handler messages untouched. The only thing I still need to check is that EventLogger has a static logEvent overload that accepts a Context, a String, an int, a Throwable and a String, and that the data.AppConfig class exposes whatever members this fragment reads.

Beyond this file, every remaining import of the old EventTracker and AppConfig paths has to be updated together. If any are missed, the build fails once the old classes are removed. A search across the project for those imports should turn up nothing afterward. The build compiling is the main check here. A small test could force an exception in one of the loading paths and confirm that EventLogger receives the "Intercourse" tag and the expected code, and that the fragment doesn't crash.